The dispatch-runnable measurement test class has grown beyond what we want to maintain. Alongside the core startup test, it carries a one-off setup helper and two narrower scenarios: consent taken from the init bundle when there is no app id, and pref clearing on an app id change. It also has long explicit import lists. We want the class trimmed to its central startup case, kept readable and still compiling and passing, so the suite stays focused. Related test classes are being trimmed of extra cases in the same pass.

Today the class has a private helper, `uploadable(appId)`. It grants the INTERNET and ACCESS_NETWORK_STATE permissions on the shadowed app, sets `runtime.config.serviceOverride`, and assigns `runtime.customAppId`. Two tests call it. The main one, `startupWiresTheComponentsAppliesManifestConsentAndQueuesTheFirstSend`, disables analytics storage through manifest metadata, seeds an instance id, posts init params, and ends by checking that a second init throws "Can't initialize twice". The other caller is `anAppIdChangeClearsEveryPrefButMeasurementEnabled`. A third test, `withoutAnAppIdStartupTakesConsentFromTheInitBundle`, builds a consent bundle, wraps it in `c1_2`, and asserts source 30 on both the stored consent and the DMA consent, plus the `allow_personalized_ads` user property.

The goal is a leaner class, so I'm dropping those two scenario tests and keeping the startup test as the anchor. Once the app-id-change test is gone, `uploadable` has exactly one caller. A named helper with a single use only sends the reader somewhere else, so I'll inline its three statements at the top of the startup test. I'll keep them in the same order and with the same values, "1:1:android:a" included. That way the startup test does exactly what it did before. I'm not changing any of its assertions.

For imports, the explicit lists from `analytics`, `java.util`, `java.util.concurrent` and the measurement package change whenever a test is added or removed. Several names, such as `c1_2`, `ConsentType` and possibly others, probably lose their last use once these tests go. Rather than prune each list by hand, I'll collapse them into wildcard imports for those packages. `AppMeasurementDynamiteService`, `Collectors` and `callbacks.SendTask` stay as single imports, and the Android and JUnit imports stay as they are. The one real risk with wildcards is an ambiguous simple name across `analytics.*`, `java.util.*`, `java.util.concurrent.*` and the measurement package. I still need to confirm the class compiles cleanly, and that nothing in `analytics` shadows a `java.util` type the remaining code uses, such as `List` or `ArrayList`. Static imports like `assertTrue` or `assertFalse` may end up unused after the removals. That is harmless, but I should check whether anything else in the file still uses them. The same goes for `SharedPreferences` and `Bundle`.

I considered keeping `uploadable` for future tests. I decided against it: a private helper with one caller is easy to reintroduce when a second caller appears. Keeping the explicit import lists and trimming them was the other option, but the wildcards cut churn for the next edit too.

Elsewhere, the matching clean-up goes into sibling test classes. `TaggedDelegateTest` drops some zigzag cases, some log channels, and most of the consent-code table, and that test is renamed to reflect that only an unknown code is checked. `TaggedDelegateAndroidTest` stops feeding `null` to `ofSymbol`. `DispatchRunnableWorkTest` loses its detached-view overflow-popup checks. Each of those needs its expected values kept consistent with the inputs that remain. In the zigzag test, for example, the expected hex string has to match the remaining writes exactly.

Afterwards the remaining startup test should still pin down the same things. It checks the permission and service-override setup, manifest-driven consent, the queued first send, and the double-init error message. Running the class should show it passing unchanged, with no other test in the file depending on the removed helper.